In RoundImageView's padding logic, the item type is held in a local named `i`, and the vertical-padding branch uses `padding2`. These names make the type-based padding hard to read. Rename them so the code states its intent, with the padding behaviour for each type unchanged.

The method copies `mItemType` into a local `i` and branches on it. Type 4 pads left and right by a value computed from `getWidth()`. Type -4 pads top and bottom by the same formula applied to `getHeight()`. Type 2 clears padding, and anything else calls `GalleryLog.doNothing()`. The name `i` reads like a loop index rather than an item type. `padding2` exists only to avoid a clash with `padding` in the type-4 branch. Since each branch has its own scope, both branches can simply use `padding`.

I'll rename the local to `itemType` and give the -4 branch its own `padding`. I'm not inlining `mItemType` at each comparison; keeping the local preserves the single read of the field. The comment and arithmetic stay as they are. No behaviour changes, so a test only needs to confirm that padding for types 4, -4, 2 and other values is the same before and after the rename.